When a Cardon console is broken, the shield blocks it raised stay in the world, and the Lake console behaves the same way. Breaking a console should also clear its shield, so that a lost console does not leave orphaned shield walls behind.

The breakage handler func_149664_b in CardonConsole already holds the clearing logic. It removes all five shield block types across a 15 by 15 area, from -7 to +7 on each horizontal axis, starting at the console's layer and going up to five above. But it runs only when the shieldDestroy field is true, and that field is initialised to false. Nothing I can find sets it, so the loop never executes. LakeConsole has the same dead field, and its own comment says the field is never set to true. The cleanest fix is to initialise shieldDestroy to true in both classes. I prefer this to deleting the guard or restructuring the handler because it keeps the existing logic intact and leaves one switch that can be turned off again.

I also need to update the comments that describe the field as unset. For LakeConsole, I should probably check whether an explosion path reaches the same clearing code, because its new wording mentions exploded consoles. A test should place a console with shield blocks inside and outside the 15-by-15, six-layer region, break the console, and confirm that only the in-range shield blocks are removed.